The chat group screen, and several others like the dashboard, its news card adapter and the incoming audio call screen, cast view-binding fields to widget types they already have, such as RecyclerView, ProgressBar or ImageView. These casts add noise, hide the real types and pull in imports only to serve them. The view code should read the bound views directly while doing exactly what it does today: the same layout manager, adapter, scrolling, progress bar hiding and send button handler.

In the chat group fragment's setup, the recycler view gets its layout manager, its adapter, a scroll to the last item and a RoomListScrollListener through repeated `((RecyclerView) binding.recyclerView)` casts. The progress bar is hidden through a ProgressBar cast, and the send button gets its ClickListener through an ImageView cast. The method that appends a message model, stores it through the history database DAO and notifies the adapter casts the recycler view the same way again to scroll to the bottom. A generated view binding already types each field as the widget in the layout, so these casts are probably redundant and only make the code harder to read.

I'll drop each cast and call the methods directly on the binding fields. Behaviour stays the same: the call order, the `getItemCount() - 1` scroll target and the listeners are untouched. One risk is that a binding field is typed more loosely than the cast, for example as plain View. The calls on recyclerView then would not compile, so the build itself checks this for the recycler view. Keeping the casts "for safety" gains nothing, because a wrong cast would already fail at runtime.

The same cleanup runs through the dashboard fragment, the dashboard adapter and the incoming audio call fragment. There, imports used only by the casts, such as ImageView, LinearLayout and ConstraintLayout, go away, so I should check whether ProgressBar, ImageView or RecyclerView imports here become unused. No new test is needed beyond a build. A quick check that the chat list still scrolls to the newest message, hides the progress bar once the socket is built and reacts to the send button would confirm nothing changed.